The fuel tank correction factor setting opens a number dialog that does not allow decimal input and accepts any value. A correction factor is a fractional number like 1.05, so users need decimal entry, and the value should be kept within a sensible range.

Right now FuelPreference.onPreferenceCreated only sets the title and attaches a CallbackHandler with code 9. Everything else about the dialog comes from FloatEditNumberPreference's defaults. Those defaults evidently don't turn on decimal input or a range, because the capacity and low-level tank preferences need the same setup. A correction factor lives around 1.0, so an integer-only keyboard makes it nearly useless, and with no bounds a typo like 10 instead of 1.0 gets through unchecked.

I'll cast the created preference to _Preference and set inputTypeFlags to InputType.TYPE_NUMBER_FLAG_DECIMAL and rangeResId to R.array.range_factor. This is the same pattern I'm using for the sibling tank preferences, which use range_fuel_tank_volume, so all of them behave consistently. I'm setting this per preference instead of changing the base class because not every setting uses the same range. The cast assumes FloatEditNumberPreference always creates a _Preference, which I still need to confirm. I also need to check that the range_factor array resource exists and has the bounds I want. A test should pin down three things: a decimal value such as 1.05 can be entered, values outside range_factor are rejected, and accepted values still reach handler 9.